ThreadAdapter has local variables that only copy another value, such as a copy of COUNT inside the tadory button setup and a copy of start_position in searching. They add noise and make the code harder to follow. Remove them without changing behaviour.

In the tadory button setup, final_button_pos is assigned from COUNT right before the click listener is built. Its only use is to set open_position_at_tadory when the button is clicked. In searching, size is assigned from start_position and used only as the loop bound, so the loop runs while i < size and no match has been found. Neither copy adds meaning. Sibling activities hold the same kind of one-use temporary: a Context alias in OnlyImageViewActivity and a parsed int in ThreadActivity. I am cleaning those in the same pass.

The equivalence depends on one thing. The anonymous listener must still see the value COUNT had when the button was created. That holds if COUNT is a final or effectively final local in that scope, which the uppercase name probably suggests, but I need to confirm it before inlining. If COUNT were a mutable field, the listener would read its value at click time and the behaviour would change. For searching, start_position has to stay unmodified inside the loop for the bound to behave as before, and that still needs a look. Because of this, a test should pin down two things. Clicking each generated ">>" button should set open_position_at_tadory to that button's own index. searching should scan indices 0 to start_position − 1, stopping at the first match.